Adding a node can go wrong in two ways, and neither stops the session cleanly. If the inventory cannot be read at setup because of an I/O error, the session continues with no inventory location. If ORACLE_HOME does not match any home in the inventory, initialization fails on a null. The session should stop with a clear, localized error instead. A missing home should also report exit code -2.

In the IOException branch of the inventory setup, the current code only calls setInvLoc(null) and then keeps going. Later code then runs with no inventory location, and what it does then probably needs a look. I want this branch to end the iteration with an OiifbEndIterateException. The message comes from the resource key S_INV_START_SETUP_ERR and carries the inventory location. The OiipgPathException branch right below it already reports its error, so this makes the two cases consistent. One thing to check: setInvLoc(null) runs before the args array is built from invLoc. If setInvLoc changes that same field, the message would show null, so I need to confirm which value ends up in the text.

In initialize(), homeInfo comes from m_installInv.getHomeWithLocation(...) without any check. If m_installInv is null, the getHomeWithLocation(...) call throws a NullPointerException, and if no home matches ORACLE_HOME, homeInfo.getIndex() throws one. The Javadoc even says homeInfo is null in that case. I'll guard both conditions, build the message from S_ERROR_ORACLE_HOME in OiirRuntimeRes with sHomeLoc, set the exit code to -2, and throw. I'm not relying on the generic failure handling, because the Javadoc says it sets -1, and this case should be told apart. I'll update the Javadoc to match. Tests should cover three cases: a null inventory, an unmatched ORACLE_HOME (exit code -2 plus the message), and an IOException during setup (the session ends with the setup error).